The player-controls method that starts or pauses lyric playback is named as a mute toggle (`setMuted`), even though true plays and false pauses. Callers have to carry comments to explain this. Rename it so the name says what it does, making playback calls readable and hard to misuse.

The `PlayerControls` interface declares `setMuted(boolean)`. The implementation inside `LyricsController` actually calls `link.play()` when the flag is true and `link.pause()` when it is false. `SyncFragment` calls `setMuted(isPlaying)` in `setPlaying` and `setMuted(false)` in the reset path that clears `isPlaying`. So "muted = true" really means "playing". That inversion is why the fragment needs a comment pointing to `setPlaying`. A reader could easily pass the negated value and flip the behaviour.

I'm keeping the behaviour exactly as it is and only renaming the method to `playOrPause(boolean play)`. That rename covers the interface, the implementation and its parameter, and the internal `prepare()` and `release`-style calls in `LyricsController`. It also covers both call sites in `SyncFragment`, where the comment gets updated. Inverting the argument to match the old name would touch semantics for no gain. Any other implementers or callers of `PlayerControls` probably need the same rename. A test should confirm that true still triggers play and false still triggers pause.